The nearby-drivers task still depends on short, unclear package names (ei, eh) and the AsyncTaskBase base class. The other network tasks are moving to the project's ServerConfig under app.taxi, the stock Retrofit Gson converter and the shared AsyncTask under app.state. This task should build against those same pieces, so the networking layer compiles consistently and stays readable.

NearbyDriversTask extends AsyncTaskBase and imports ServerConfig from ei and a JsonConverters helper from eh. It builds its Retrofit instance with JsonConverters.createFactory() and calls service.getConductoresCercanos(tracking) as a blocking call. doInBackground passes its Object array, cast to Void[], into fetchNearbyDrivers. The sibling tasks (LastDriverPositionTask, CustomPositionTask, ConsultarEstadoTask, HttpMapStyle) are switching to app.taxi classes, GsonConverterFactory.create() and, except HttpMapStyle, app.state.AsyncTask. If this one file keeps the old base class and helpers, the package stops being uniform and probably will not build once those helpers go. Swapping to the standard Gson converter is simpler than keeping a project wrapper that only produced a converter factory.

So I swap the imports, extend AsyncTask, and use GsonConverterFactory.create(). I also make doInBackground call fetchNearbyDrivers() with no arguments. The varargs never carried anything, and the Void[] cast is fragile once the base class passes plain Object[]. The base URL still comes from ServerConfig.getBaseUrl(context) with a trailing slash. I still need to check that app.taxi.ServerConfig exposes getBaseUrl with that signature, since HttpMapStyle calls buildServerUrl instead. The listener behaviour stays as the class comment documents it: it hears only about a 200 response. A test should confirm that a 200 response reaches the listener and that a failure does not call it.